The exit-chat confirmation dialog names its views after one particular use, "cancel turn" versus "cancel". The dialog is generic, though: callers pass in the title, the positive label and the negative label, and the layout ids already say positive and negative. So the field names make readers think the buttons always cancel a turn, when they can carry any text. The Java names should match the positive/negative roles the layout and the constructor use. Behaviour and appearance must not change.

Right now ExitChatCustomDialogClass keeps two TextViews, cancelTurnText and cancelText, and two CardViews, btnCancelTurn and btnCancel. They are bound to cd_exit_chat_btn_positive_text, cd_exit_chat_btn_negative_text, cd_exit_chat_btn_positive and cd_exit_chat_btn_negative. setValues fills them from positiveText and negativeText. The positive button dismisses the dialog and calls listener.onBtnExitChatClick(questionId). The negative button only dismisses. The code already thinks in positive/negative terms, and only these field names leak one specific wording. The leftover flag field still says "cancelTurn". I'll leave it alone here, because nothing in the parts I'm touching uses it and changing its value could affect behaviour.

I'll rename the four fields to match the layout ids. One catch: positiveText and negativeText are already taken by the String fields, so the TextViews become positiveTextView and negativeTextView, and the cards become btnPositive and btnNegative. I'm doing a plain rename rather than reworking the dialog into a builder or a shared base class. The aim is clarity with no change in behaviour, and that fits the other naming cleanups going on next to this, like btnGetOtpCode and ResendCountDownTimer.

All four fields being renamed are private. The updates are confined to initialElements, setValues, initialFonts and setActionListener, and the Javadoc already speaks of "both buttons" and "the negative button". The thing to check is the click wiring. The positive card must still dismiss and then call onBtnExitChatClick with questionId. The negative card must only dismiss. A quick UI test that opens the dialog with separate positive and negative labels can confirm that each label appears on the right button and that only the positive button triggers the listener.